Several reader tests each check that closing a reader releases its file by scanning /proc/self/fd. Each test carries its own copy of the scan and the symlink-resolving helper, and each ends in a bare assertTrue on a negated stream match. The copies should be replaced by one shared check that reads as "this file is not open", so that a fix in one place covers every format.

At the end of its close test, SegySeismicReaderTest lists /proc/self/fd and resolves each entry with Files.readSymbolicLink through a private target helper that returns null on failure. It then asserts that no entry points at the SEG-Y path. InrimageSeismicReaderTest and CstFormatTest contain the same block. I want the logic in one place. CstFormatTest already has the target helper, so I am moving the check there as a public static isOpen(Path) that returns whether any descriptor resolves to the file. That means making CstFormatTest public. Returning a boolean rather than asserting inside the helper lets each caller write assertFalse(isOpen(...)), which reads plainly at the call site.

In this test I drop the Stream import and the private target method. I add imports for assertFalse and CstFormatTest, and replace the block with assertFalse(CstFormatTest.isOpen(segy)). The comparison is still the exact path string against the resolved link target, so the behaviour should not change. A test should still pin down that the reader holds no handle on the SEG-Y file once close() has run. Like before, the check depends on /proc and so only works on Linux.